After signing in, the guide coroutine does not proceed correctly. When no hot action is active, it should start the account-restore flow. When it reloads the page, it should use the page's billing data and not an item repository. As it stands, login leaves the user in the wrong place and the purchase page shows stale products.

In GuideCoroutine, once login succeeds, the code checks HotActionManager.isActive(). If a hot action is active, it dispatches a login result with code 222. Otherwise it calls LoginBaseActivity.startNext. After a sign-in, the user should instead go into account restore, so the fallback branch should call beginAccountRestore on the activity. The hot-action branch stays as it is. Later in the same coroutine, a state reads loginBaseActivity.repository as an ItemRepository. The activity's field is becoming a billing.BillingData defaulting to BillingData.INSTANCE, next to an ItemAdapter, so the local variable has to take that type.

I am keeping the null check with throwUninitialized. The field now has a default value, but the guard costs nothing. LoginBaseActivity must expose beginAccountRestore, and whatever reloads products must work against BillingData; that still needs a look. A test should pin down two things: sign-in with no hot action lands in account restore, and the reload after a Home sign-in reads the billing data.